The grid-row callback contract in the contracts package is named `BannerInterceptor`, but grid rows and their hosting fragments use it for general row actions such as filtering, not only banners. Rename it to describe that role, and update every implementer and consumer.

Today `AbstractPlayerContentFragment` implements `BannerInterceptor` next to `FilterOptions`, `ActionHandler` and the other contracts. The same interface is implemented by `AbstractHomeGridFragment` and `AutoPlayNextMovieFragment`. `GridRowController` takes it as a nullable constructor parameter called `filterDecorator`, and its Factory's `create` takes it as `filterDecorationContract`. So the contract is really the row-level action and decoration hook handed to the grid row, and the banner-specific name misleads anyone reading those call sites. I am renaming it to `GridRowActionListener` in the contracts package. This is a pure rename: no method signatures change, so the overrides in each fragment should compile untouched.

A type alias that keeps the old name would be less churn. But it would leave two names for the same thing, so I am updating the imports and supertype lists directly. The parameter names `filterDecorator` and `filterDecorationContract` stay as they are for now. Other implementers or references elsewhere in the project still need a search so that none keep the old import. The compiler is the real check; no behavioural test is needed beyond the existing grid tests still passing.